On the My Trips list, if loading the next page of trips fails and the user pulls up again, the app should ask for that same page again. It should not skip past it, because the trips on the failed page would otherwise never appear.

As I read it, `MyTripActivity` probably advances its page counter as soon as it sends a load-more request for `/car/order/list`, not when a page actually arrives. So when a request for page 2 fails, the next pull asks for page 3, and page 2 is lost. The fix I have in mind is to advance the page only when a load succeeds, or to roll it back on failure. I still need to look at the activity's paging and error callbacks to decide which of the two is cleaner. Any refresh-from-the-top path should still reset paging as it does now.

A test has to pin this down through real gestures. The test support currently has no way to pull a list, so I am adding `Jump.pull` to it. It dispatches a down event, then ten moves, then an up event from the middle of the view, and idles the main looper for a second. The test opens trips and lets page 1 load. `backend.serve()` with no fixture probably makes the next request fail, so the first pull up fails. Then `cars/pay` is served, and after a second pull the test asserts that the last request's `page` param is "2".